The wizard's step panels each build their own gray title banner. The intro step ("Welcome to the BeamlineStatus Wizard") and the device creation step do this with nearly identical lazily created title panels, labels and separators. Any tweak to the banner's look has to be made in several places, and the copies could drift apart. I want the wizard steps to share one title banner so they stay consistent and the panels shrink. What users see must not change: same text, gray background, bold 14-point font, padding and separator underneath.

Right now IntroductionPanel keeps the fields titlePanel, textLabel and jSeparator. It fills them through getTitlePanel() and getJSeparator(), which build a gray JPanel with a BorderLayout. Inside it go an opaque gray JLabel in bold "MS Sans Serif" 14, with a 10-pixel EmptyBorder on each side, and a JSeparator in the SOUTH slot. DeviceCreationPanel has the same code, and only the text differs ("Device creation"). initialize() adds the result to NORTH in both panels.

I'm pulling this into a small package-private JPanel subclass that takes the title string in its constructor and builds the same label and separator. Each panel then just adds a new instance of it to NORTH. The lazy null-check getters don't help anything here. initialize() calls getTitlePanel() only once, and nothing else reads titlePanel, textLabel or jSeparator. So I can drop the getters and the fields and build everything eagerly in the constructor. A static helper method would work too, but a named component class is clearer in the layout code and easy to reuse for later steps.

In IntroductionPanel, the JSeparator import and the three fields go away. EmptyBorder and JLabel are still imported, and I should check whether contentLabel still needs them. If EmptyBorder is now unused it can go, but it is harmless. DeviceCreationPanel gets the same treatment. Any other wizard steps with a copied getTitlePanel() probably deserve a look. A test should put an IntroductionPanel together and check what sits in its NORTH region: a gray panel whose CENTER label shows the welcome text in bold size 14 with 10-pixel insets, and a JSeparator in its SOUTH region.